The property and specification screens use vague or misleading names. The property dialog's input field is called `ex_sx`, and both adapters call their lists `deviceList` even though they hold properties or specs. The names should say what each thing holds, so the code is easier to read and maintain, with no change in behaviour.

In CommodityPropertysActivity, the EditText from the spec dialog is stored in a field named `ex_sx`. That name only mirrors the layout id and says nothing about its role. When the user taps OK, its text is added to `Commutil.lists` and the adapter is notified. I'm renaming the field to `edtAttribute` and updating its one use in the OK click listener. The `R.id.ex_sx` lookup stays as it is, because renaming the layout id would also mean editing the XML, and this cleanup is limited to Java identifiers.

The adapters carry a leftover `deviceList` name. That becomes `propertyList` in CommodityPropertysAdapter and `specList` in CommoditySpecificationAdapter. The `adNewsJson` local becomes `specJson`. The "prolists" preference key is left alone so saved data still loads. `deviceList` is public, so other classes may read it, and I need to search for outside references before renaming. No test is needed beyond confirming the project builds and the dialog still adds entries.